The chat screen's image sending is broken. The handler that uploads a chosen picture and then posts it as a chat message reads state and calls helpers that do not match the chat activity: the peer's jid, the burn-after-reading flag, the handler that gets upload results, the photo choice, the own-side avatar and the click listeners. As a result, picking or taking a photo, uploading it and seeing it appear as a normal or burnable image bubble does not work reliably. Sending an image should behave like sending voice does today.

This handler does three jobs for the chat screen. It starts an AvatarUploadThread for the compressed JPEG. On message 3 it acts on the user's picture-source choice using msg.arg1. Once an upload finishes, it builds an outgoing message whose body carries msgImg and msgImgS, plus msgImgBurn in burn mode. It then saves a local BurnImageMessage with type 1016 for burn mode or 1013 otherwise, inflates a bubble, appends it, clears the input and posts 10017 so the list scrolls to the bottom. Today it reaches into the activity through names like chatJid, burnMode, sendHandler, uploadCallback, messageListView, imageLoader, imageCache and uiHandler. The handler should instead read jid, burnImageMode, activityResultHandler, activityResultHelper, myAvatarDrawable, myAvatarResId, longClickListener, burnClickListener and handler.

The cause is a mismatch between this class and the activity it serves. The voice path in ChatRecordCallback needs the same current names: jid, ChatMessages.saveMessage, myAvatarDrawable or myAvatarResId, appendMessageView and handler.sendEmptyMessage(10017). The image path does not use them either. Case 3 is also wrong in meaning, not just in naming. It treats arg1 as a success or failure report on an upload callback. In fact arg1 is the user's menu choice, where 0 means take a photo and 1 means pick from the album. So I map those to activityResultHelper.takePhoto() and pickPhoto(). I keep the existing try/catch for each case, which prints the stack trace and shows the 上传失败，请重试 toast.

For the bubble I could keep a generic createMessageView that takes a list view and an image loader. Instead I follow the voice callback's pattern. If myAvatarDrawable is non-null I pass it, otherwise I pass myAvatarResId with null in the drawable slot. The builder is ChatMessages.createMyImageView, fed with longClickListener and burnClickListener. Matching the voice path keeps both outgoing bubble kinds consistent. It also wires up the burn click listener, which a burnable image needs and which a generic builder would not know about. The view goes through ChatActivity.appendMessageView keyed by the messageId that saveMessage returns. That order matters because the id both keys the view and registers it, so it has to be assigned before the append.

The upload-result wiring has to stay correct as well. The upload thread must report to activityResultHandler, because that is where the activity now expects upload results. If it reported to some other handler, the second half of this flow would never run.

Some edge cases need care. Both BurnImageMessage branches must use jid, and they still differ only in the last argument, 1016 or 1013. The msgImgBurn key must be present exactly when burnImageMode is true, or the peer would render a burnable image as a plain one, or the reverse. chunkSize stays 256. The input is cleared before 10017 is posted, as the comment there requires. When myAvatarDrawable is null, the resource-id path must still produce a bubble and must not dereference the null drawable.

Beyond this class, the activity needs the fields I now read. burnImageMode has to be added as a new boolean on ChatActivity. The others probably exist already, but appendMessageView, createMyImageView and the activityResultHelper methods still need a look to confirm their signatures fit these arguments. A test should drive message 3 with arg1 0 and 1 and check that takePhoto and pickPhoto are called, and that an exception produces the toast. It should also complete an upload in both burn modes and check the body keys, the local message type, the saveMessage call on jid, the appended view's id and that 10017 reaches activity.handler.